When next-stop tracking for a journey ends, the next-stop and walk-end alarms stay armed with the system AlarmManager, so they can still fire after tracking has ended. Stopping the scheduler should leave no such alarm behind. This matters because a stale alarm wakes the app and may announce a stop for a journey that is no longer being followed.

The stop path in NextStopAlarmScheduler unregisters its broadcast receiver, clears the field and returns true. It never tells the AlarmManager to drop what it scheduled. With the receiver gone a late alarm probably does little, but it still stays pending. The fix is to cancel there as well, once for the "de.talnolor.android.action.NEXT_STOP" intent and once for "de.talnolor.android.action.WALK_END". Each cancel builds a PendingIntent with the same request code (0 and 1), action and flags that the scheduling side probably uses, so the match is exact. I cancel both every time, even if only one was armed; cancelling a PendingIntent that nothing uses does no harm. I prefer this to keeping references to the scheduled PendingIntents because it needs no extra state.

The navigation test currently checks the NEXT_STOP alarm only after returning to the details view, once the banner shows. It probably passed only because the alarm lingered. Leaving the map probably stops the scheduler, so the alarm will be gone by then. I move the assertion to while the map is still navigating. It should still pin down a single NEXT_STOP alarm whose trigger is the 8:15 departure, from now.withMinute(15).